A download event currently has no way to say whether it relates to an ad. Ad download records now expose an "is ad event" notion to the rest of the download code. The events built from them drop that information, so consumers cannot tell ad events from ordinary ones. Events should carry an ad flag that can be set when one is built and read back afterwards.

Today DownloadEvent is assembled from a DownloadEventBuilder. Its constructor copies priority, extraObject, shouldReport, the extra label used as eventCategory, the merged extra JSON and the display name, mostly through static getters on the builder. Nothing in it describes whether the event is ad-related. AdDownloadRecord is becoming an AdEventModel whose isAdEvent() returns isAd(). Whatever code turns that model into events probably needs somewhere on the event to put that value, and right now it has none.

I'll follow the existing shouldReport pattern. The builder gets a public boolean adEvent and a chaining setAdEvent. The event gets a final adEvent field and an isAdEvent() getter. The constructor copies the builder field directly instead of adding yet another static accessor, since the field is public anyway. The flag defaults to false, so builders that never call setAdEvent produce non-ad events and existing callers behave as before. The call sites that build events from ad records still need a look so they pass the model's isAdEvent() through. A test should build one event with setAdEvent(true) and one without, then assert isAdEvent() returns true and false respectively, with shouldReport and eventCategory unchanged.